The WebView helper that wraps HTML content and marks video, audio and iframe elements to skip preloading does its parsing through calls with unclear short names such as org.a.c.g and doc.i. Nobody can read or safely maintain this code. It should use the HTML parser's real, readable API so the wrapping and media handling are clear. The behaviour must stay exactly the same.

Today the helper joins headHTML, the data and tailHTML into one document string, then parses it with org.a.a_2.a. It collects elements by tag with doc.i for "video", "audio" and "iframe" and passes each set to preloadMedia. That method sets "preload" to "none" on each element through element.b. When insertEmptyLine is set, it also puts an empty paragraph after the element through element.l. The result is serialized with doc.f(). From the types and the call shapes this is probably jsoup. Reading it as jsoup, the calls map to Jsoup.parse, getElementsByTag, attr, after and html. I am switching to the plain jsoup names and imports (Document, Element, Elements) rather than wrapping the unclear calls. That way the meaning shows in the code itself.

The one risk is a wrong mapping. For example, l might mean "before" rather than "after", or f might mean outerHtml rather than html, and either would quietly change the output. A test should therefore pin down a few things. Each video, audio and iframe gets preload="none". The "<p><br></p>" sits right after each of them. The serialized string for a sample input stays stable. The project has to depend on jsoup under its normal package, and any other callers of the unclear names still need a look.